On the pregnancy check (01) warning screen, the 生产 button on a sow's row should open the pregnancy check page with that sow's farm, pen and pen key filled in, as the cull (05) and breeding (06) screens already do. The test should cover this and confirm each screen reads the clicked row.

Right now the notifier test loops over the warning screens and checks that every row name starts with the expected ear tag. It presses 生产 only when i > 1, so only the later screens are exercised, and it always presses row 0. For screen 0, the pregnancy check list, 生产 still needs to open its page with the extras taken from the row. That wiring probably lives in the screen's adapter or activity and needs a look. I extend the test to every screen except index 1 and expect the same "S3 配怀1栏 3101" for cfarm, pigpen and pk_pigpen.

Always pressing row 0 cannot catch a handler that reads the first item no matter which row was tapped. So I press the last row instead, position screens[i].length - 2, because rows hold j - 1 for j starting at 1. S3 then has to be the last ear tag in each of these screens' expected data, and the fixtures probably need reordering to match. The test pins the intent extras taken from the tapped row on the 01, 05 and 06 screens.